When a new long-adaption value is written as hex characters, letters A–F come out wrong. Only decimal digits convert correctly, so a value like "AB" is sent to the ECU as the wrong byte. Hex input should convert to the correct bytes.

The conversion loop in LongAdaptionBase packs each pair of characters from myNewAdaptionValue into one byte of myMeasurementValueBuffer. It takes the low nibble of each character, which works for '0' to '9' because their codes run from 0x30 to 0x39. For letters it fails: 'A' is 0x41, so its low nibble is 1, not 10. Lowercase letters break the same way. Any adaption value with a hex letter therefore produces a wrong byte.

I'll use Character.digit(c, 16) for each character. It handles digits and both cases of letters. I could patch the nibble arithmetic by adding 9 for letters, but that is harder to read. Character.digit returns -1 for a character that is not hex. Once shifted and ORed, that would quietly produce 0xFF-style garbage. Whether earlier validation already rejects such input still needs a look. The length is myValueLength / 2, and that stays as is. Tests should check that "12" gives 0x12, "AB" and "ab" give 0xAB, and "FF" gives (byte) 0xFF.